The TV discovery React Native module has to be filled in. JS needs to read the debug-support flags, the signed-in user id and the mobile-config publish checks, and it needs promises that settle with the Engage service's availability. This lets the debug panel and the publish logic work on Android.

Today JsonUtils has only small static helpers such as newFailure, which wraps a message in an IllegalStateException. The module code being written needs three more things repeatedly. It has to turn a config value into a strict boolean, because a missing or null override must read as false. The test expects every publish check to be false until the config sets it true. It has to create a fresh WritableNativeMap for the map returned by getMobileConfigChecks. It also needs a consistent exception for operations the module does not support. Putting these in JsonUtils follows the existing newFailure pattern and keeps the call sites short.

The isTrue helper uses Boolean.TRUE.equals, so null and non-Boolean values read as false and nothing throws. That matters for checks that are absent from the config JSON. The dependency on WritableNativeMap means the test has to run under Robolectric, and it does. The tests should pin down three things: all checks are false by default, only the overridden checks flip to true, and the availability promise resolves to false before Play Services is installed.